In the tutorial's step 2 drawing code, the highlight frame around the pad key uses variable names (bigleft, bigtop, smallright, smallbottom) that don't match what they hold or the naming used by neighbouring steps. This makes the overlay code confusing to read and maintain. Rename them consistently with no change to behaviour.

In the setsumeiNo == 2 branch I compute four coordinates for a rounded rectangle that frames the second key of the pad's first row. The column offset uses canvasX*60/100 plus multiples of canvasX*12/100, and the row offset uses canvasY*10/100 plus multiples of canvasY*18/100. The names "big" and "small" suggest two nested rectangles, but there is only one frame. The very next branch, setsumeiNo == 3, already calls its frame edges wakuleft and so on, so step 2 is simply inconsistent with it.

I'm only renaming the four locals to wakuleft, wakutop, wakuright and wakubottom and passing them to the same drawRoundRect call with the same 50, 50 radii and the same paint. The arithmetic stays as it is. Because each name is scoped to its own else-if block, reusing the step 3 names can't collide. The rectangle drawn has to stay pixel-identical, so a visual check of step 2 is enough.